The cell field that holds a cell's nitrogen reserve is called `waste`. Everything else in the program treats it as nitrogen. Growth scales with it and spends it, light refills it up to 1, the info panel prints it under the nitrogen label, and the simulation notes describe it as the nitrogen reserve (0..1). Anyone reading or changing the simulation is misled by the name into thinking it tracks waste products. The field should be renamed so its name says what it holds. Saved files, parcels and all behaviour must stay exactly as they are.

In `Cell`, the `waste` double appears in the copy-from-other method, in both `case 18` branches that turn it into a float state value, in the stream writer, in `writeToParcel`, in the parcel constructor, and in the stream loader. Other code uses it the same way. SimulationWorld returns it as input 18, limits growth with `0.25 + 0.75 * waste`, takes away `taken * 2` when mass is gained, and refills it from `env.illumination` up to a cap of 1. The renderers and the simulation test set it to 1.0 for new cells. The fragment shows it as a percentage under `cell_info_nitro`. The value is clearly a nitrogen reserve, so the name `waste` is simply wrong.

I am renaming the field to `nitrogenReserve` rather than adding an accessor or a second field. A getter or alias would leave the wrong name in the public field and give two ways to reach the same value. The field is public and accessed directly everywhere, so a straight rename matches how the rest of `Cell` works. Keeping the same type and the same declaration slot keeps things simple.

The main risk is serialization. The stream writer, the parcel writer and the two readers must keep this double at exactly the same position, between `phaseC` and `inert`. Only the identifier changes, never the order, so older saved plates and in-flight parcels still read correctly. The version check on `inert` does not change. The `case 18` mapping keeps the same index, so genomes that sense input 18 behave the same. Every use outside this file has to be renamed at the same time, or the build breaks. That means SimulationWorld, both renderers, the fragment and the test helper. The unit comment in SimulationWorld that says "nitrogen reserve waste" should also be updated, and I still need to search for any other stray `waste` references.

Tests should confirm that nothing changed. Writing a cell to a stream and reading it back should preserve `nitrogenReserve`, and a parcel round trip should do the same. A file written before the rename should still load with the reserve value intact. The existing simulation test, which seeds cells with a reserve of 1.0, should pass unchanged. That shows growth and the light refill still use this value the same way.